Several screens under Settings misbehave, and the test suite should pin down the corrected behaviour. A member who withdraws should be logged out of the app: sent to the ID login screen with the app-closing flag, and with auto-login turned off. Changing the province after choosing a district should not save the old province's district. Opening a winner story that cannot be loaded should not close or crash the viewer. A story whose picture cannot be read, or whose session has expired, should still be saved with exactly the text the user typed.

Today, after `UserOut` returns with `delete` set, `Setting` calls `logout_task_JSON()` directly. The test I want for this walks the full flow. It turns on `auto_login`, taps row 6 of `setting_list`, types a password in `UserOut` and confirms the dialog. It then feeds the result back to `Setting` and expects `IDLogin` to start with `KILL_APP` true and `auto_login` cleared. The direct call probably does not reach that outcome from the result callback. Running it through `new LogoutTask().execute(0)`, the same path a normal logout uses, gives one logout route instead of two. Because the logout is async, the test waits for a started activity before checking it.

In `ProfileList`, picking a castle sets `castle_flag` but leaves `area_flag` untouched. So choosing castle 1, then area 0, then castle 0 keeps the area chosen under the old castle, and saving sends a zip pair that belongs to no single castle. Resetting `area_flag` when the castle changes fixes this. The test does exactly that sequence of picks and checks the stored `member_zip_code_1` and `member_zip_code_2` read "110000 110300". That fixes the district to one inside castle 0 rather than the stale one. The existing profile test already repeats the click-then-pick-item pattern on the region dialog. I'll add a small `pick` helper for it and use it in both tests. The empty catch around the email duplicate check also gains a `toast_06` toast, so that failure is no longer silent.

`WhowinViewer`'s `onPostExecute` calls `setDataView()` whenever the result is 1. When the story cannot be loaded, `win_times` is probably still null and the view setup fails. Guarding on `win_times != null` leaves the screen open with the progress frame hidden. The test opens `talk_seq` "2". It waits until the last child of `frame_layout` is `INVISIBLE`, then asserts the activity is not finishing. Separately, the comment-success branch starts `AccumulateTask` and clears `whowin_comment_edit` off the UI thread, so I'll wrap those two calls in `runOnUiThread`.

`Whowin_Write` has two problems. In `PICK_FROM_ALBUM`, `getImageFile` can return null for a URI it cannot resolve, and the code then copies from null; it should just break. The `CROP_FROM_CAMERA` branch also strips the first four characters of the path before decoding. I'll decode the path as is.

The bigger issue is in `insertData`. It overwrites the `talk_content` field with its URL-encoded form. If the server reports an error, the code logs in again and presumably retries, and the retry encodes the already-encoded text. Encoding into a local `content` keeps the field as the user typed it. The error check also reads `result_msg` with `getString`, which throws when the key is absent, as it likely is on an expired-session reply. `optString` avoids that throw.

The write test covers both problems together. It picks album item 1 and returns an unknown media URI. It clears `server.sessions`, types text, taps the right top-bar button and waits for the activity to finish. Then it asserts the stored `talk_content` equals "Four balls, one bike!" exactly. That catches both the crash on the unreadable picture and the double encoding on retry.